ScreenContentLambda13 declares its sixth and seventh captured values as LambdaFunction, even though they are stored and passed along like the other captured slots. Any call site that captures a non-LambdaFunction value in those positions cannot construct the class. Those two slots should accept arbitrary objects, like the others.

ScreenContentLambda13 implements Function2 and holds eight captured values. Six of them (third, fourth, fifth, eighth and the rest) are typed as Object, but sixth and seventh are typed as LambdaFunction. The invoke path copies every field into a local of the same type before dispatching on classId, so sixth and seventh are also read as LambdaFunction there. That typing probably assumes all the capturing lambdas that share this class pass functions in those positions. A variant that captures a plain value, or a different function type, in slot six or seven would then fail to compile or need a bad cast.

I'm widening both fields and their locals to Object, which matches the neighbouring slots. The other option, adding a second class for the odd case, would duplicate the whole dispatch. Widening does mean any place that calls sixth or seventh as LambdaFunction now needs an explicit cast. I still need to check the branches of the classId dispatch, and the constructor signature and its callers, which probably declare these parameters the same narrow way. A test should construct the class with non-function values in those slots and check that each classId branch still produces the same result.